The camera result handler no longer lines up with the router view model it reports to. It reaches for members the view model does not expose under the names it uses, calls a static path-handling helper, and logs through the old Logger, which the view model is dropping in favour of Timber. Please bring the handler in line with the view model's current members and logging. Camera capture behaviour must stay the same: progress shown and hidden, the path handed on, and the photo deleted afterwards when the picker asked for that.

Today `CameraResultHandler` logs the result URI, returns early unless `resultCode` is `RESULT_OK` and the picker app type is `CAMERA_APP` or `CAMERA_APP_DELETE`, then needs a pending URI. It shows progress and picks the path. If the result carries no URI, or the same URI, it uses the stored pending title. Otherwise it resolves the content URI through the file repository. It hands the path to the router and deletes the file for `CAMERA_APP_DELETE`. A null path throws `IllegalArgumentException`, which the catch logs, and progress is hidden in `finally`. The trouble is the wiring. It uses underscore-prefixed host members (`_pickerAppType`, `_pendingUri`, `_pendingTitle`, `_fileRepository`, `_progressVisibility`), the static `UrlRouterViewModel.handleResolvedPath`, and `Logger`. Those probably no longer match the view model, which now makes `fileRepository` public and stops importing `app.log.Logger`.

I'll point each access at the view model's real members: `pickerAppType`, `pendingUri`, `pendingTitle`, `fileRepository`, and `unusedEvent2` for progress visibility, even though that name is unclear. The path goes to the instance method `host.readFileAndNotify`. Deletion goes through `FileManager.deleteFile`, which is probably a companion-level call; I still need to check that it deletes the same path the repository method did. Logging moves to Timber. `Timber.e(e)` also records the exception, which the bare `logError()` did not. The other handlers, `ImageUriHandler` and `IdmRegistrationCheck`, need the same renames so the package stays consistent.

The control flow stays as it is. Cancelled results must not show progress. Deletion must come only after the path has been handled, and not happen if handling throws. Progress must be hidden on both success and failure. A test should pin down all four of these. It should also check that a missing pending title ends in a logged error rather than a null path reaching the router.